RadioTabController is the shared base for radio-group tab screens, and its show and hide paths call fragment and transaction methods by unclear short names rather than the public AndroidX fragment API. Tab switching should work through the standard calls, so that subclasses such as the new two-tab schedule screen build and behave predictably.

Right now hideFragment and showFragment go through calls like fragmentManager.l(), fragment.c0(), fragment.J0(), transaction.o(), transaction.b(), transaction.u() and transaction.i(). Their names are unclear and don't read as the public FragmentManager, FragmentTransaction and Fragment API. Judging from how they are used, they map to beginTransaction, isAdded, onPause and onResume, hide, add and show, and commitAllowingStateLoss. A new ScheduleTabController subclass that supplies R.id.container, the custom and system schedule fragments and a tab-id mapping depends on this base working, so I'm switching to the real API. I'm not restructuring the flow, because the control logic itself is what subclasses rely on.

The behaviour has to stay the same. Hiding still calls onPause and then returns without committing when the fragment isn't added. Showing adds a fragment that isn't added yet, and otherwise calls onResume and shows it. Each show or hide commits its own transaction with state loss allowed, and the selection listener fires on every show. The code has to compile against the fragment library, and any other callers of these odd names probably need the same look. Tests should pin down the add-versus-show branch, the early return on hide, and that the listener fires once per showFragment.